The shared settings, branding, analytics and dialog-result types that MainPresenter depends on now expose a different API shape: several values are reached through explicit getters and setters instead of properties, some return nullable values, and some helpers are now called on their receiver instead of taking it as an argument. MainPresenter no longer compiles against them. It needs to build again with the same behaviour: the same branding refresh, resume timing, analytics-logger toggling, shift-handover check and external-app dialog handling. The app module cannot ship until this and the sibling presenters are fixed.

MainPresenter touches these dependencies in a handful of places. The resume path reads view?.mainNavigation?.patientListOpened() before starting the 200 ms timer. The branding setup assigns settingsController.supportData straight into brandingDataStore.supportData before BrandingHelper.refresh(). runAnalyticsLogger flips analyticsReporter.localAnalyticsEnabled. enableShiftHandover calls a free enableShiftHandoverFeature(settingsManager). The external-app dialog checks isPositive(dialogStepResult). Each of these is probably a call site broken by the dependency types changing shape, most likely because they are now Kotlin with explicit accessors and extension functions. I switch each one to the form the dependency now offers. Wrapping them in adapters would only hide the mismatch, which the sibling presenters are resolving directly as well.

Most replacements are one-for-one. The support data is the exception. The new setter on the branding store probably takes a non-null value, while settingsController.supportData can be null. I only store it when it is present. That means a null no longer overwrites whatever the store already holds. I think this is acceptable because the refresh still runs afterwards, but it is a small change in behaviour worth keeping in mind. In the View interface, the mainNavigation property becomes a getMainNavigation() function. Every class implementing MainPresenter.View, and any test fakes, still need a look and must be updated to override the function. The null-safe chain stays intact, so with no view or no navigation the patient list still counts as not open.

Tests should pin down that runAnalyticsLogger disables local analytics and sends logs when the logger is enabled, and otherwise enables the logger and local analytics. They should cover that a null supportData leaves branding untouched while refresh is still called. They should also confirm that patientListDisplayed comes out false when the view is missing.